The toolbar-with-list screen still types its included alert layout as ReplyPanelBaseBinding. Other screens now expose that include as the shared BaseChatBinding. This screen should use the same binding type so the include is handled consistently and the project compiles against one binding class.

Right now ToolbarRecyclerBinding declares mFlatAlert as a ReplyPanelBaseBinding, and its protected constructor takes that type. StarterBindingImpl casts bindings[3] to ReplyPanelBaseBinding when it calls super, and its onChangeType handler is typed to match. The include's binding class is moving to BaseChatBinding across the project: ChatScreenBinding's include field and ProfileFragmentBinding's flat alert slot are going the same way. So this base class has to follow, or the subclass cast and the super call stop lining up.

I change only the field type and the constructor parameter type. The field name mFlatAlert and the order of constructor arguments stay as they are, so the slot mapping in StarterBindingImpl does not move. The subclass needs matching casts. Its call to setState becomes setChatList, which probably means BaseChatBinding exposes a different variable. I should also check any callers that still reach mFlatAlert as ReplyPanelBaseBinding. A build of the starter screen should confirm that the include inflates and binds the messages list.